The motion-event branch in ActionDispatch casts the supplier's value to a bare Function and then calls invoke on it with the event. That does not match the one-argument callback the supplier actually holds. The call should be typed properly so the handler compiles and runs against the real callback type.

On every motion event, the current code reads supplier.get(), casts it to Function and calls invoke(motionEvent). On the down action (getActionMasked() == 0) it also casts the result to Boolean and sets tracker.state to Dispatching or NotDispatching. A plain Function type has no single-argument invoke, so the cast does not describe what the call needs. The callback the supplier holds is probably a Kotlin one-argument lambda, so Function1 from kotlin.jvm.functions is the right type. I import it and cast to Function1 in both branches. I keep re-reading supplier.get() on each event, as the comment asks, so the newest function is always used.

The Boolean cast on the down path stays as it is. If the supplier ever held something that is not a Function1, this would fail at runtime with a cast error. I still need to check that every producer of this supplier's value really gives a one-argument function. A test should send a down event and check that tracker.state follows the callback's return value. It should then send a move event and check that the callback is still called while the state stays unchanged.